Each call to fetch the device location starts a background thread to receive location updates, and that thread is never stopped. Repeated location lookups leak threads for the life of the process. The thread should shut down once the lookup finishes, succeeds or fails.

Right now getLocation, when coarse location permission is granted, creates a HandlerThread named "locationBackgroundThread" and starts it. The fused location client delivers its callbacks on that thread's looper, and the IO thread waits on a CountDownLatch. Nothing ever quits the looper, so every call leaves a live thread behind. The variable is a local val inside the permission branch, which means nothing outside that block can reach it to clean it up.

I'll hoist it to a nullable var declared before the try and assign it inside the branch. Then I'll call quitSafely() on it in a finally block. That covers the normal path, the catch path that calls callback(null), and cancellation of the coroutine. When permission is missing, the thread stays null and the safe call does nothing. I prefer quitSafely over quit so that already-queued messages, such as a pending location result, still get processed before the looper stops.

Quitting in the finally block is only correct if the location callbacks are finished by then. That means any update request needs to be removed or its result consumed before this point; that part still needs a look. A test should check that the thread is no longer alive after getLocation returns, both when it succeeds and when it throws.